The order detail screen has grown too much of its own logic. It keeps a list adapter for passengers, builds its own cancel-confirmation dialog, decides from the order status which of pay, cancel, refund and change to show, wires its own back button, and fills a title with the service kind along with separate title, status, amount and railway views. The screen should be a plain view again. It should show one text block with the order number, status and total, the 12306 train details when they apply, and one line per passenger. It should pass every action to the presenter and offer the repair payment only when the order has one. The costs, refund and order-list screens are being reduced in the same way, so the four should stay consistent.

Right now `OrderDetailActivity.init()` sets up an `ArrayAdapter` over a `rows` list bound to the `order_detail_children` ListView. It wires a back button to `presenter.destroy()`. For cancel it opens an `AlertDialog` using `order_cancel_confirm`, `order_ok` and `order_no`, and only the positive button calls `presenter.onCancelOrder()`. `refreshView()` looks up the kind label from `order_kinds` by `presenter.getServiceType().ordinal()` and writes the title, status, amount and railway line into four TextViews through a `text` helper. It then rebuilds the passenger rows, adding a refundable marker when `getFlag().getRefund()` is non-zero. Last, it uses a `show` helper to make pay and cancel visible only for status 0, refund and change only for status 1, and repair only for status 1 with a non-null `getOrderRepair()`.

That is more than this view should own. Choosing which actions fit a status and confirming a cancel are decisions about the order, not about layout. The costs, refund and main order screens are also dropping their ListView and adapter setup, their back buttons and their kind labels in favour of plain text or a single simple list. If the detail screen stays as it is, it will be the odd one out.

I'll turn `refreshView()` into one `StringBuilder`. It starts from a new `order_row` string that takes the order id, the status label from `order_status` and the total amount. For a 12306-sourced order with a non-null `OrderDB` from `app().appModel`, it appends a new `order_railway` string with the train code, start date and sequence number. Then it appends one `order_child` line per passenger with name and ticket price, and everything goes into a single `order_detail_text` TextView. I considered keeping the ListView for passengers, but a short text block matches what `CostsDetailActivity` is moving to, and it means the adapter, the `rows` field and the notify call can all go. The refundable marker goes as well, because the refund screen already filters passengers on the same refund flag.

The buttons all become direct presenter calls: costs, change (through `showContactDialog`), refund, cancel, pay and repair. Cancel now calls `onCancelOrder()` directly, like the others. Whether the presenter asks for confirmation before cancelling still needs a look. If it does not, that prompt has to move there rather than disappear. The only visibility rule left on the screen is repair: it is hidden when `getOrderRepair()` is null and shown otherwise. The status-driven visibility for pay, cancel, refund and change goes away, so it is worth checking whether the presenter or its actions reject calls that don't fit the current status. With the `text` and `show` helpers and the back listener gone, the `AlertDialog`, `ArrayAdapter`, `ListView`, `ArrayList` and `List` imports are unused and come out.

Other pieces have to move with this. The layout needs an `order_detail_text` TextView. The title, status, amount, railway, children and back views are no longer referenced, so they can be removed if nothing else uses them. `order_row` and `order_railway` have to exist as format strings with matching arguments. `order_detail_title`, `order_railway_unpaid`, `order_refundable`, `order_cancel_confirm`, `order_ok`, `order_no` and `order_kinds` may become unused and need checking against the other screens. `order_child` stays shared with the costs screen.

A test should pin down what the text shows. For a 12306 order with railway data, it should contain the id, the status label, the amount, the train line and each passenger line in order. For a non-12306 order there should be no train line, and the same applies when the `OrderDB` is null. Repair should be visible only when `getOrderRepair()` is non-null, and each button should reach its own presenter method, with cancel going to `onCancelOrder()`.